In ConnectLiteConfig's Builder, useBleByMac records the BLE type and value even when the MAC it receives is rejected. A caller who catches the IllegalArgumentException is left with a half-configured builder. A rejected address should leave the builder exactly as it was.

Right now useBleByMac assigns bleType = BleType.mac and bleValue = mac first. Only then does it call fd.a(mac), whose purpose is unclear, and run the checks that end in the length test against 17. If any check throws, the builder already points at the bad address. The fix is to assign both fields only after the final length check passes. The other builders' useBleByMac methods are getting the same reordering, so the behaviour stays consistent.

The stored value must still be the string exactly as the caller passed it, spaces included. The checks between fd.a and the length test probably rework mac, so moving the assignment down could otherwise store a modified string. I keep the argument in a local, original, and assign from that. The Javadoc needs updating to match. A test should build with a short or malformed MAC, catch the exception, and confirm that bleType and bleValue are unchanged. A second test should confirm that a valid MAC with spaces is stored verbatim.